Every screen that listens for the app's internal broadcasts repeats the same API 33 version check to register its receiver as not exported. Copies have already drifted in comments and formatting. The wanted result is one shared way to register these receivers, so the behaviour stays the same everywhere and new screens cannot get it wrong.

Across the activities and fragments (TabActivity, PayActivity, GoldTicketPayActivity, MyselfFragment, PickShoppingFragment, the shopping manage screens and others), each receiver registration repeats the same check. If Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The logic is identical in each copy, but the copies carry different comments, and any new screen has to remember the branch itself. BroadcastActions already owns the action strings these receivers match on, so a static helper there taking a Context, receiver and filter is the natural home. Fragments pass getActivity() and activities pass this.

Behaviour must not change. On API 33 and later the receiver still gets only this app's and system broadcasts, and the app's own sendBroadcast calls, such as MyselfFragment's ACTION_MESSAGE_DOT_HIDE, still arrive. BroadcastActions needs imports for BroadcastReceiver, Context, IntentFilter and Build. Callers that no longer touch Build drop that import and import BroadcastActions where they lack it. Whether they still need Context for other uses needs a look. A test should check that on API 33 and later the not-exported flag is passed and that below it the plain overload is used.